In the form that builds the duration, price, price comment, payment facilities and inscription conditions fields, a field whose allowed values come from a list shows up as a combo box. That combo box stays editable even when the result says the field is forbidden. Users can then pick a value the rules do not allow. A forbidden field shown as a combo box should be read-only and look disabled, so the form reflects the constraints and users are not led to enter something invalid.

Each of the five fields is built the same way. When the result object (durationResult, priceResult and so on) offers a set of values, the code takes its getValues() vector and puts ElementNotSpecified at position 0. It wraps that vector in a TOMAComboBox and assigns it to the matching component field. When there is no value set, the else branch builds some other component, probably a text field. The combo path never looks at whether the result marks the field as forbidden, so a forbidden field's combo stays fully interactive.

The smallest fix is to call setEnabled(!result.isForbidden()) on each combo right after it is built, before it is stored in the component field. I'd rather do this than skip creating the combo or swap in another widget. A disabled combo still shows the user the field and its choices, and the layout and the code that later reads from the component can stay as they are. I'm not folding the five near-identical blocks into a helper here, so the change stays local. I still need to check whether the else branches already handle forbidden for their own components, and whether the code that reads values skips disabled fields.

A test should build the form with each result in turn marked forbidden and assert that the matching combo is disabled. With forbidden false it should stay enabled. The ElementNotSpecified entry should still be first in the list in both cases.